Tapping the "apply" entry on the "mine" navigation screen can crash the app when the user's coach or referee status has not been loaded yet. The tap should do nothing harmful in that case, and it should still route users correctly once their status is known.

In the click handler for navigation_mine_layout_apply, the code calls is_coach.equals("0") and is_referee.equals("0"), and then the same with "1". Those fields are strings that are probably filled from a user-info response. If the user taps before that data arrives, or if the server omits a field, either one is null, and the call throws a NullPointerException. The fix is to flip the comparisons to "0".equals(is_coach) and so on, which returns false for null instead of throwing.

Flipping alone is not enough. With both fields null, the flow falls into the final else and passes a null is_coach to beginAlreadyApplySettledActivity. That is wrong, and it may crash further down. So I'll make that last branch run only when is_coach is not null. The case where is_coach is set but is_referee is null still reaches that page, which matches the current routing for mixed values.

A test should check that with nulls the tap neither crashes nor opens any page. With "0"/"0" it should open the settle-in check page. With "1"/"1" it should show the toast. With any other known mix it should open the already-applied page.